The view-binding class for the protocol stay dialog exposes its cancel, confirm and content views under long, redundant names that repeat the dialog prefix. Callers want shorter field names, matching the shorter naming being adopted in other dialog bindings such as the red packet dialog.

ProtocolStayDialogBinding currently holds public final fields protocolDialogCancelView, protocolDialogConfirmView and protocolDialogContentView, plus protocolDialogTitleView. The constructor assigns each field from a parameter with the same name. The class is already scoped to this dialog, so the prefix on these fields adds nothing at call sites. I rename the three fields to cancelView, confirmView and contentView. I leave the constructor parameter names as they are and only change which fields they are assigned to. That keeps the constructor signature unchanged and keeps the edit small. RedPacketGetDialogBinding has already had the same treatment. The title field keeps its prefixed name for now.

The renamed fields are public, so every caller that reads binding.protocolDialogCancelView or the other two renamed fields has to switch to the new names. I still need to find those usages, probably in the dialog class that inflates this binding. The field-lookup code that maps view IDs to these fields, if there is any, also needs a look. A compile of the module should be enough to confirm that no old name is still referenced.